The tab indicator in Equipment_LeasingActivity sets its mode with a bare number, 2. This is unclear to readers, and it is inconsistent with the other screens, which are moving to the library's named constants. Replace the magic number with the named mode so the intent is readable. The indicator's appearance must not change.

In getIndicator, the CustomInReddicator is configured with setMode(2), followed by a 30 dp line width, 3 dp height and 5 dp Y offset. The literal 2 only means something if you already know the MagicIndicator mode values. The fixed-width setting suggests the intended mode is exact width, which LinePagerIndicator exposes as MODE_EXACTLY. CustomInReddicator is presumably a LinePagerIndicator subclass that accepts these constants, but that still needs a look.

I'll use LinePagerIndicator.MODE_EXACTLY and add its import. I won't define a local constant, because the library already names the value and the sibling CommissionActivity uses the same reference. I also need to confirm that MODE_EXACTLY really equals 2 in the library version we depend on, or the rendering changes. There is no logic to test here. A quick visual check that the indicator is still 30 dp wide under the selected tab is enough.